The shared view-model factory that every fragment inherits is named `viewModelFactory`. Subclasses that want their own factory field under that name clash with it. Rename the inherited field so the base one is clearly distinct, and keep every fragment injector assigning it correctly.

Each fragment injector, including the one for AddAccountUnavailableFragment, pulls a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider and writes it into the inherited viewModelFactory field. All but the AppSecurity one then set sessionManager, alertSource and repositoryCoordinator. One injector carries a comment saying "factory and viewModelFactory are read from viewModelFactoryProvider by separate get() calls". That suggests subclasses already hold a second factory field, and the shared name makes the base one easy to mix up. Giving the base field a distinct name, baseViewModelFactory, is clearer than renaming each subclass field.

The rename must reach every injector that writes the field, not just this one. That covers AppSecurity, BaseFragment, Contact, AppReset, IntroScreen, PhotoTips and the rest. The base fragment declaration and any readers of the old name probably need updating too, and I still need to check for those. The other assignments stay as they are. A test should confirm that after injection baseViewModelFactory is non-null for each fragment.